Search and list screens such as CircleAddPersonActivity call showEmptyView with bare 0 and 1, so a reader cannot tell which state each number means without looking it up. Callers should name the state they want, hiding the empty view or showing "no data", so the code reads clearly and resists wrong values.

In CircleAddPersonActivity the adapter's notifyDataSetChanged override calls showEmptyView(0, lvData) when getCount() is greater than zero and showEmptyView(1, lvData) otherwise. showHisView also passes 0 before it shows the history fragment. The meaning of 0 and 1 lives only in EmptyLayout, so every caller depends on a number that says nothing. I'll use EmptyLayout.TYPE_HIDE for 0 and TYPE_NO_DATA for 1 and import com.quavoro.qyngcom.ui.com.EmptyLayout. This only holds if those constants really equal 0 and 1, which I still need to check in EmptyLayout. Writing a comment beside each literal would leave the bare numbers in place, so the names are the better choice.

The same literals appear in the other search activities, the select activities and ActivationHistroyFragment, and they get the same swap so the codebase stays consistent. Behaviour should not change. A test should check that an empty adapter shows the no-data layout and a non-empty adapter hides it.